The schedule filters fragment has nowhere to keep its view model, its view binding, or a single entry point for clicks and results. The services chooser opened from the filters should carry the schedule filters titles, and every other event should reach the filters view model.

Today ScheduleFiltersBaseFragment, the base that holds the fragment's componentManager, extends BaseViewModelFragment<Binding, State, StatefulVM> directly. Each concrete filters fragment would have to supply inflateBinding and getStatefulViewModel and do its own event routing. I want that shared Kotlin logic in one place. So I put a Kotlin screen fragment between this base and BaseViewModelFragment, rather than piling it into the Java class. It keeps the same three type parameters in this base's order, so the extends clause swaps its superclass and reorders its type arguments, and the BaseViewModelFragment import goes away.

The intermediate class exposes an abstract viewModel and createBinding, and inflateBinding delegates to createBinding. Its binding getter is renamed for the JVM (viewBinding) so it doesn't clash with getBinding. Its dispatch sends ServicesChoose to the services chooser with the SCHEDULE parent screen and the screen's strings. Any other event goes to ScheduleFiltersViewModel.dispatch.

That cast fails if a subclass uses any other view model, so only the filters screen should use this class. Tests should check three things: the navigation target and its parameters, that other events are forwarded to the view model, and that the binding comes from createBinding.